GrayManager still imports its network service factory, result converter, environment settings, logger and JSON utilities from the old framework packages. The rest of the app is moving onto the shared mtop, diablo base-library and imageloader modules, and several other modules are migrating at the same time. This file needs to compile against those shared modules as well. Its behaviour must not change: fetching gray info, falling back to the cached copy, the force-set toggle and its toast should all work as before. The storage keys must also stay the same so values already on users' devices keep being read.

GrayManager decides which index style the user gets. It loads gray info over the network, and on success it stores the JSON under "on_board_gray_info" in the key-value storage from EnvironmentSettings. loadLocal reads that key back through JsonUtils.parseObject. loadForceSet reads "force_set_gray_info", where "old" or "new" overrides the result. forceSetGrayInfo flips that value, but only when "setting_can_force_set_gray" is exactly "true", and then shows a toast. All of this depends on ApiServiceFactory, ResultConverter, EnvironmentSettings, Logger and JsonUtils from the framework.app and framework.library packages. Those packages are being replaced by com.gallafen.common.mtop and com.r2.diablo.arch.library.base.

Most of the work is swapping imports. The service factory now lives in com.gallafen.common.mtop as ApiServiceManager. Other modules in this migration import it with an alias, ApiServiceManager as ApiServiceFactory, and I'll do the same. That keeps every ApiServiceFactory call site in the file unchanged and matches how the others were done. Renaming all the usages here is the other option, but it makes the change larger and leaves this file inconsistent with its siblings.

One API shape differs. The old EnvironmentSettings exposed keyValueStorage() as a method. I plan to switch to property access, keyValueStorage, which is how UserCenterViewModel and MainViewModel3 use it in this migration. SelectedGameManager calls getKeyValueStorage() explicitly, and that resolves to the same getter. I'll change every storage access here: the put in loadNet, the get in loadForceSet, the get and put in forceSetGrayInfo, and the get in loadLocal. Key names, default values and the "old"/"new" strings stay exactly as they are, so data already stored on devices stays readable.

There are a few things to check against the new library. ResultConverter in com.gallafen.common.mtop needs to provide the same isSuccess, failureCode, failureMessage and failureDetail calls that loadNet uses. The new JsonUtils needs toJson and parseObject(String?, Class). The new Logger needs debug and warn. None of those usages get edited, so if any is missing the build will fail, which makes it easy to catch. Some imports stay on the old packages for now: GrayService, StatEventBuilder and ToastHelper. I'm leaving them, because moving them is outside this change.

A test should pin down the following. A successful network load writes the JSON under "on_board_gray_info". loadLocal returns that same parsed GrayInfo. A force-set value of "old" gives all three styles 0, "new" gives 1, and anything else gives null. forceSetGrayInfo does nothing unless the setting is exactly "true", and when it runs it toggles based on isNewIndex.